In the home house recommendation list, loading more after the first page (or after a refresh) does not move on to the next page, because the page number never advances past page 1. The list should page forward normally. It should also stay correct when a refresh is answered twice, first from the cache and then by the server.

In `onSuccess` of the `recommendHouse` request, page 1 replaces the adapter data and later pages are appended. When the result is not short, the code calls `loadMoreComplete()`, but it returns early for the first-page request (`isOne`) and only calls `pageInfo.nextPage()` for load-more requests. So after the first page, `pageInfo` probably stays at 1, and the next load-more asks for page 1 again. That skip seems to exist because a refresh can be answered twice, once from the cache and once by the server. Advancing on both answers would push the page forward twice, and the second answer would be treated as a later page.

I'd rather make each refresh answer explicitly page 1. When `isOne` is set, I call `pageInfo.reset()` at the start of `onSuccess`, before parsing, and drop the early return so every full page advances. A second answer then resets again and replaces the data instead of appending it. A short first page still ends load-more without advancing.

A test should cover a refresh answered by both cache and server. After that, the next load-more should request page 2 and append. A refresh answered only once should behave the same way.